The binding classes in app.ui.binding2 resolve their view arrays through BaseBinding, which some files import from bindingcore and others from databinding. I want every binding to map views through one common binding base type, so they stay consistent and easier to maintain.

Today MoreInfoBinding imports BaseBinding from bindingcore and calls BaseBinding.mapBindings(view, 3, includedLayouts, null) before handing slots 2 and 1 to the MoreInfoBaseBinding2 constructor as firstItem and secondItem. Its siblings vary: some use bindingcore.BaseBinding, others databinding.BaseBinding. Some, like CountTextBinding, ClickableTextBinding, ItemInfoBinding and CreditsBinding, extend it directly. That split is the real problem. Two types share one simple name, and which one a file uses depends only on its import.

I point every file at binding.BindingRef. That means swapping the import, the static mapBindings call, and, where a class extends the base directly, the extends clause. I keep the arguments to mapBindings exactly as they are, 3 and includedLayouts here, and keep the swapped slot order, since reordering would bind the wrong rows. A test should pin down that, after mapping, firstItem comes from index 2 and secondItem from index 1, as it does now.